Lambda parameters across the channel UI are typed inconsistently. Some code uses `functions.Function0`, some the unclear alias `h8.a_2`, and wrappers convert between them. As a result, callers cast to a type that says nothing about intent. The composables should accept and pass the standard Kotlin function interfaces throughout, so call sites read plainly and need no special conversions.

In this class, `ParamComposable` imports `Function0` and `Function2` from a bare `functions` package. When it restarts `AppUtils.TitleText` or `AppUtils.ProvideTypography`, it casts `defaultFlags` to `h8.a_2`, because those `AppUtils` signatures currently take `h8.a_2`. Elsewhere, `ComposeUtils.fn0` and `fn1` wrap standard `Function0`/`Function1` objects into `h8.a_2`/`h8.c_2`, and `AppUtils` calls `.d()` to invoke them. The cause is that `AppUtils` parameters are declared with these opaque types, so every caller has to cast to match.

Since `AppUtils` is moving to `kotlin.jvm.functions.Function0` and friends, calling `.invoke()`, this file only has to switch its imports to `kotlin.jvm.functions` and cast `defaultFlags` to `Function0`. The `changed | 1` flag recomputation stays as it is. `StreamInfoContent` needs the same treatment for `ResolutionText`. Any remaining `h8.a_2` casts or `.d()` calls in other files probably still need a look. A test should restart each `ParamComposable` case and check that the lambda passed through is invoked and returns its value, with no `ClassCastException`.